The touch pressure and touch screen tests do not honour the keep-screen-on preference the way the other basic tests (for example the pictures test) do. When the preference changes, these two activities do not update whether the screen stays awake, so the display can dim or lock partway through a touch test. Both should react to that setting like the rest of the tests.

FlowEmitDispatcher receives a value from an activity's flow collector and switches on an integer case to decide which activity it belongs to. Case 14 casts the value to a Boolean keepScreenOn, casts the object to PicturesTestActivity and calls lifecycleHelper.update(activity, keepScreenOn). TouchScreenTestActivity launches an ActivityFlowCollector with (byte) 18. The moved TouchPressureTestActivity now carries a ScreenHelper lifecycleHelper, and it probably uses 17 in the same way. The dispatcher has no case for either number, so their keep-screen-on emissions do nothing.

I am adding cases 17 and 18 that match the pictures case exactly: unbox the Boolean, cast to the right activity, call lifecycleHelper.update. That keeps each case tied to its own activity type, which is how the dispatcher already works. A shared cast to a common base is not an option, since these activities extend SystemBarsActivity and no shared type exposes lifecycleHelper. Both activity classes need imports. I still need to confirm that the touch pressure activity really launches its collector with 17, because a wrong number would cast to the wrong class. A test should start each activity, emit true and then false for keep-screen-on, and assert that the window's FLAG_KEEP_SCREEN_ON follows each value.